The test driver's "hold right and shoot" helper fires only every quarter second. That is too slow to keep up now that some bosses walk faster and one boss throws all its shells forward. Scripted runs should fire twice as often, so that levels can still be cleared within the time they are given.

Today runRightShooting presses the right pad, then loops. Each pass calls tapWhileHolding on the fire button and then run(0.15), and adds 0.25 to t. The loop stops after the given number of seconds or when overlay() stops reporting "BlankScreen". The tap itself probably advances the simulation by the remaining 0.1 s, so one pass takes about 0.25 s of game time. At that rate the scripted player probably cannot bring down a faster or harder-hitting enemy before it reaches him.

I want to keep the loop's shape and only shorten the pause. Dropping run(0.15) to run(0.025) and stepping t by 0.125 keeps t in line with the game time that really passes, if my guess about the tap's length is right. That is worth checking. If the tap takes longer than 0.1 s, t would undercount the real time. The overlay check still ends the loop early, and the release on the right pad still runs afterwards. I need to update the doc comment to say 0.125 s. Tests should show that callers of this helper still reach the expected overlay within their time budgets.